The review screen's code uses names that describe the wrong thing, which makes it hard to follow. The static helper that every touch, single tap and menu click in review calls is named as if it resets zoom, but all it does is post a marker event, probably a signal that the user is still interacting. The decode code calls the screen dimensions an image size, and the success flag is named after an image list size check. Each name should say what it holds or does, and behaviour must not change.

In ReviewFragment, postResetZoom only posts a new Marker on the EventBus. It resets no zoom itself, and ReviewTouchListener, ReviewGestureListener.onSingleTapConfirmed and ReviewMenuItemClickListener all call it on any user interaction. Whatever subscribes to Marker probably keeps the review open while the user is active. That is a guess until I read the subscriber, but the call sites make "keep open" a better name than "reset zoom". I'm renaming it postKeepOpen and updating those three callers in the same step, or the build breaks. I'll search for any other callers before finishing.

In onCreateView the Resolution is built from display.getWidth() and display.getHeight(), so it holds the screen size, not the image size. The comment above it already says decoding is sized to the screen, so screenSize matches it. The boolean is set to true only when decodeScaled returns a Thumbnail whose thumbnail bitmap is non-null and the image has been given to imageView. It checks nothing about a list's size. When it stays false, the image view is hidden and tPhotoViewError is shown, so imageShown describes what it gates. While in the menu click listener I'll also rename paramMenuItem to item.

I'm deliberately not changing any logic. The decode still uses Math.min of the two screen dimensions as the minimum size and their product as the pixel budget. The null checks, the face detection thread and the error-view fallback all stay the same. A rename-only change means existing behaviour is what needs to hold: any touch, tap or menu click still posts a Marker, and a failed decode still hides the image and shows the error text.